Suna's research lab, the "mmSunaind" industry, has no test coverage, so it can break unnoticed. A test should build a small player-owned colony run by Suna and check the lab's demand and supply, the waystation, the fleet-size penalty and the immigration hook. After about 485 days a notebook should land in storage with a "完成研究" message. A larger colony should produce nothing. With a different administrator the lab should refuse with "只能由 苏纳 主持建造". This guards the lab's rules before further work on the mod.

The notebook behaviour already has tests in IndustryTest. Those cover the ore notebook's unmet requirements ("有}矿石}", "有}稀有矿石}") and the bio condition that population applies. Nothing exercises the lab itself. I want a helper that builds a size-N player-owned market with "ore_sparse", a "storage" submarket and Mimikko_suna as admin, since both scenarios need that setup.

For size 3 I expect the lab to demand 3 food and supply 2 crew and 2 ore. The market should report a waystation, and the COMBAT_FLEET_SIZE_MULT dynamic mod should read 0. The lab should also appear among the immigration modifiers. Advancing 485 days should leave exactly one "mm_suna_notebook_ore" special item in storage. One of the sector messages, read as MessageIntel, should contain the line "    - 完成研究". The size-6 market should produce nothing after 500 days, with an empty stacks list. I take this to mean the research only runs on small colonies; I still need to check the industry code to confirm the exact cutoff. Swapping the admin to someone else should make getUnavailableReason return the Suna-only text.

To inspect storage I cast the submarket cargo to the harness Cargo, which probably needs a count method for special items. I cast messages to MessageIntel, which probably needs a getLines accessor. The sector also needs advanceDays and getMessages. Market needs setPlayerOwned, addSubmarket, hasWaystation and immigration modifiers. Some of these may not exist in the harness yet, so I'll add whatever is missing. The 485-day figure is tight, so the industry's timing must match it. The test should pin down the quantities, the item count, the message text and the refusal string exactly.